The stream copy helper in Global catches IOException only to rethrow it, both around the copy loop and around closing the streams, and another method assigns null to a local just to return it. This noise makes the code harder to read. Simplify it without changing behaviour.

Right now the copy loop reads into a buffer until read returns -1, and any IOException goes through a catch that rethrows it unchanged. In the finally block, the close of in and the flush and close of out sit inside another try whose catch also just rethrows. Both catches are no-ops. The method must already declare IOException for those rethrows to compile, so I can drop the catches and leave the finally body as plain null checks and closes. Exceptions still propagate the same way, in the same order. In the byte-returning method, the else branch sets sourceBytes to null and then returns it, so returning null directly reads more clearly. Similar boolean-flag cleanups are going into SQLiteDB, and redundant-local cleanups into loginActivity, at the same time.

I'm not changing what the finally block does or the order of the closes. A test should confirm three things: a full copy still writes every byte and closes both streams, an IOException during read still reaches the caller, and the else path still yields null.